The train and supplement views cannot get what they need from the ticket store. They look stations up by API id under a name the store does not offer. There is also no way to find which stored ticket holds a given reservation id. Both lookups are needed so these views can show the right station and ticket.

The store already finds a station by API id through findStationByApiId, and a ticket through findTicketById, which matches ticketId exactly. The train and supplement views expect getStation instead. I will add it as a thin delegate rather than rename the existing method, because other callers probably still use the old name. Tickets have no reservation field to query directly. The reservations live as text in reservationsJson. Loading every ticket and parsing its JSON would work, but it is heavy, so I will let Realm run a case-sensitive like query and return findFirst, which gives null when nothing matches.

I wrap the id in double quotes inside the pattern. That way "12" does not match inside "123", because it has to appear as a whole JSON string. Some limits remain. An id containing like wildcards such as * or ? would act as a pattern. The id could also match as some other quoted value in the JSON, not only as a reservation id. If several tickets share the id, findFirst returns only one of them.

Tests should cover an exact hit, no false hit on a substring id, a null result when no ticket matches, and case sensitivity. Whether the views pass ids in the exact stored form still needs a look.